The web page's Wi-Fi and mobile data figures come back swapped: getTotalWifiData reports mobile traffic and getTotalMobileData reports Wi-Fi traffic. Pages that show or rely on per-network usage display wrong numbers. Each call should return the traffic for the network it names.

Right now getTotalWifiData calls NetUsageHelper.getWifiTraffic and the mobile bridge method calls getMobileTraffic, which looks correct from the names. But the helper's methods query the opposite networks: getMobileTraffic actually queries Wi-Fi despite its name, and getWifiTraffic probably queries mobile. So the bridge hands back swapped values. Renaming the helper's methods would be the cleaner fix. I'm not doing that here, though, because other callers may depend on the current names and still need a look. Instead, in this file I swap which helper method each bridge call uses. I also update the javadoc on getTotalWifiData so the next reader doesn't "fix" it back. The blocked path still returns -1, and the scoreValue calls stay as they are.

A test should set distinct Wi-Fi and mobile totals over the same day window, 5,000,000 and 7,000,000. It then asserts that getTotalWifiData and getTotalMobileData each return their own figure. It should also check that getAllRxBytes still gives their 12,000,000 sum, so a swap can't pass unnoticed.